The shop banner screen loses its "add photo" tile. Opening the picker or previewing a photo drops that tile from the grid, so the user can't add more images. Preview also misjudges whether the add tile is present. When saving with no new photos, stale uploaded paths can be sent. When an upload fails, the user gets no feedback. Editing banners should keep working, and failures should be visible.

In the grid click handler, `paths` is assigned `imagePaths` directly, so `paths.remove(paths.size() - 1)` removes the last entry from the adapter's own data. The existing comment admits this: the "paizhao" add tile disappears from the grid. The preview branch has the same aliasing. It also removes the last entry only when `paths.size() < 6`, which is a guess about whether the add tile is there. With six real photos it leaves them alone, but five real photos plus the add tile also make six entries, so it keeps the tile. I'll make both branches work on a fresh `new ArrayList<>(imagePaths)`. In preview, I'll remove the last element only when it equals "paizhao", which checks the real marker instead of a count. I'm copying rather than restoring the tile afterward because restoring is easy to forget and still changes what the adapter sees in between.

In the save path, when `listFilePhoto` is empty we call `updataShopInfo()` directly. `photoReturnStr` probably still holds a value from an earlier upload, so I'll clear it to "" first. How `updataShopInfo` combines that with existing URLs still needs a look. The upload `onError` only dismisses the progress dialog, so I'll also call `showErrorCookieBar(message)`. Tests should check that `imagePaths` keeps "paizhao" after opening the picker or preview. They should also check that preview with six real photos passes all six, and that a failed upload shows the message.